The phone sensor mode tests can fail depending on which tests ran before them. An earlier test may leave the pulse length, shutter lag or HDR/motion/laser frame interval settings changed. PhoneSensorModesTest should always start from the default values, so its results do not depend on test order.

PhoneSensorModesTest runs under Robolectric with the Microphone shadow. It only has an @After that calls closeScreens, which stops earlier screens from listening to app events. Nothing resets the persisted settings, so whatever an earlier test wrote to the Paper book stays in place. That includes DEFAULT_PULSE_LENGTH, SHUTTER_LAG and HDR_MOTION_LASER_FRAME_INTERVAL. Assertions that depend on those values then vary with test order.

The companion object of DeviceSensorModesTest is gaining a phoneSettings helper that writes 250L, 100L and "1000ms". This class already imports helpers such as type from that companion, so I'll reuse phoneSettings rather than copy the writes here. That keeps the defaults in one place. I'm adding a @Before that calls it, with the import for org.junit.Before. RoadlapseTest and DeviceSensorModesTest get the same hook.

A good check is to run this class after a test that changes those settings and confirm it still passes.